When exactly two cells are scanned, the location request sends only the serving tower and drops the neighbour. It should include neighbours whenever there are two or more cells. The request should also not crash when the wifi list is null, and it should release its HTTP connection resources after every request.

The request builder always puts the serving cell at index 0 into the cellTowers array. It only loops over the neighbours from index 1 when cells.size() > 2, so two cells send one tower and three send three. That threshold is an off-by-one. Any second cell is a real neighbour and should be sent, so the condition becomes cells.size() > 1. The loop itself already starts at index 1 and needs no change. A test should check that two cells produce two towers in cellTowers and that a single cell still produces one.

The wifi block calls wifis.size() without checking for null, so a caller that passes null probably hits a NullPointerException. That exception is swallowed by the generic catch, and the location is lost. I add a null guard, and the request then still goes out with towers only. The client's connection manager is never shut down, so I shut it down in a finally block after the existing catches, so that cleanup runs on both the success and the error paths.